The generated binding classes declare their binding-component parameter with the unclear type name `c_2` instead of the standard `DataBindingComponent`. That makes the constructors hard to read and out of step with the library's public API. Every binding constructor should use the standard type.

SpotItemBinding2 imports `androidx.databinding.c_2` and uses it for the public constructor's component parameter and for the private one that receives the `Object[]` from `ViewDataBinding.m`. The same unclear name appears across the other binding classes. Those write the fully qualified `androidx.databinding.c_2` inline. Readers and callers expect `DataBindingComponent` here, so the type should be renamed everywhere. It should not be aliased or wrapped, since that would keep two names for one concept.

Here I swap the import and both constructor signatures. I leave the slot count of 8, the `viewIds` map, the casts of `os[4]`, `os[2]`, `os[0]`, `os[7]` and `os[1]`, and the dirty-flag setup untouched. The other bindings need the same swap in their qualified names. I still need to confirm that `m()`, the superclass constructors such as AbstractGroupBinding's, and the callers now accept `DataBindingComponent`, and that no reference to `c_2` remains. Since the casts can't tell same-typed views apart, a test should inflate the layout through this constructor and check that each field gets the right view.